The request executor reports a "null" response body as error 5004 using a bare number. Callers and readers cannot tell what that code means without digging. The maintainer wants it expressed as a named not-found code on the exception type, with the same value and behaviour. The surrounding code should also drop needless temporaries.

When parsing the response as a JSONObject fails, RequestExecutor checks whether the body is the literal text "null". If it is, it throws a ParrotException with the literal 5004 and "object not found.". Nothing in that line says 5004 is a not-found code. Anyone catching ParrotException has to hard-code the same number to recognise that case. I want a named constant on ParrotException, OBJECT_NOT_FOUND, so the thrower and any handler share one definition. I'll check whether it already exists and add it with value 5004 if it doesn't. The code and message that callers see must not change. A test feeding a "null" body should still get error code 5004 and "object not found.".

In the error branch, responseObj is declared as null outside the try block, but it is only used inside it. I'll declare it where it is assigned. That changes nothing at runtime. The same kind of tidy-up applies in the service classes, where a value goes into a local only to be returned on the next line.